When I open a lead's email thread that is already in the Inbox, its overflow menu should let me archive it. It should not offer "Move to inbox", because that action does nothing useful for a thread already there and only confuses people. Please make the menu show only the options that fit the thread's current folder, and add a test that keeps it that way.

The lead detail screen has an overflow menu with items whose ids include lead_detail_menu_archive and lead_detail_menu_move_to_inbox. For a thread in the Inbox, only archive makes sense. I still need to look at how that screen builds or prepares its menu. The likely fix is to hide "Move to inbox" based on the thread's folder when the menu is prepared. Removing the item from the menu resource would be wrong, because archived threads still need it. The folder is probably known only after the thread loads, so the menu state has to follow that. That also means the test has to wait for the content before it opens the menu.

The test, labeled INBOX-3, opens a lead email through the existing openLeadEmail helper and settles until "tour it tomorrow" appears in the view tree. It then presses the OverflowMenuButton, which it finds through ComposeScreen.views on the decor view. The popup lives in a separate window, so the test gathers views across ComposeScreen.roots() and takes the last ListView. It reads each adapter item as a MenuItem and collects the item ids. It then asserts that the archive id is present and the move-to-inbox id is not. Checking ids avoids depending on label text, and asserting both items means a menu that is simply empty will not pass by mistake. The test needs ComposeScreen and assertFalse imported.